When the proxy strips MIME headers from a SOAP message, it walks the headers of the message and of its SOAP part and removes some of them along the way. Removing a header during that walk can break the iteration, either failing or silently skipping the header that follows. Every header that should be dropped must be dropped, whatever its position or its neighbours, for both the message and the SOAP part.

Today `removeMIMEHeaders` takes the live iterator from `mimeHeaders.getAllHeaders()`, and again from `getSOAPPart().getAllMimeHeaders()`. It reads each `MimeHeader`'s name and, going by the method's purpose, probably removes matching headers from the same collection it is still iterating. That iterator is backed by the header store, so changing the store mid-walk can throw a concurrent-modification error or shift the elements so the next header is never seen. This likely surfaces once a request carries several headers that qualify, for example when a `Host` header sits next to others. The test request now includes `Host`, so that case probably needs a look.

I could collect the names first and remove them after the loop, or call `Iterator.remove`. But the remove support of these two iterators is an implementation detail I don't want to rely on, and collecting names means restructuring both loops. Copying the iterator's contents into a list, and iterating over that, keeps both loop bodies exactly as they are and treats both sources the same way. One small static helper covers both. I keep raw `Iterator` and `List` types to match the surrounding code, and `forEachRemaining` is fine since the project already uses lambdas. Null header sets and a null SOAP part are still skipped, as before. A test should send a message with adjacent removable headers at both levels and assert that all of them are gone and that no exception is raised.